The MFA screen only receives its dialog handler if the component's inject method is actually reached for it. Right now the activity component's interface does not declare that MFA activities can be injected, so that wiring is not part of the component's contract. The MFA activity should be injected like the other screens.

AppComponentBase is the activity-scoped component. It lists every injector interface the component implements, for example ConsentWallActivityInjector, SocialLoginActivityInjector and the user management injectors. ActivityComponentImpl already has an injectMfaActivity function that sets only dialogHandler on MfaActivity. Because no interface declares that function, it is just a standalone method, and code that reaches injectors through the component's interface types probably cannot find it. The fix is to add app.auth.mfa.MfaActivityInjector to the supertype list next to ConsentWallActivityInjector. The existing function in ActivityComponentImpl then becomes an override of it.

I need to confirm that MfaActivityInjector exists and declares injectMfaActivity(MfaActivity) with exactly that signature, because otherwise the override will not compile. I could instead call the concrete method directly, but that would skip the pattern every other activity follows. A test should check that an injected MfaActivity ends up with a non-null dialogHandler.